The shop view passes order status codes as bare literals: 21 for the goods-pickup adapter, and (byte) 17 in two places where OrderBean objects are built from server JSON. Readers cannot tell what state these numbers mean, and they can silently drift from the project's status definitions. The view should refer to order statuses by name.

In ViewShop, the AdapterOrderWithGoods is built with a raw 21 next to R.string.order_opt_get_goods and R.string.t_operate_cour_goods. Those labels point to the courier-picking-up-goods state. Both OrderBean constructions also take (byte) 17: one in the loop that walks the array backwards into RsOrderLong.addByDesc, and one in the doInUI callback that calls addOrderNew. Going by the labels and the flow, 21 is probably OrderStatus.ORDER_STATUS_COUR_GOODS and 17 is OrderStatus.ORDER_STATUS_SEND. I still need to check that these constants exist in OrderStatus with exactly those values. The replacement has to be purely a readability change.

I am switching to the existing OrderStatus constants instead of adding local named constants in the view. Local constants would duplicate the definitions and could drift from them. Types matter here. The OrderBean constructor takes a byte, so ORDER_STATUS_SEND must be declared as a byte, or the call needs a cast. The adapter parameter must accept whatever type ORDER_STATUS_COUR_GOODS has. Nothing else in this file changes. A quick test should confirm that beans from both paths report status 17 and that the adapter still filters on 21.